Searching reviews still returns reviews that have been deleted. The review search should only match reviews that have not been deleted, so users don't see removed entries in search results. The existing comment on the DAO should stay accurate about remaining behaviour.

Right now searchReviews in ReviewDao selects every row from review whose review text contains the keyword, with no check on isDeleted. Soft-deleted reviews therefore show up in search results. The class comment already records two problems, the missing isDeleted filter and the unescaped keyword. I'm only fixing the first one here: I'll add an isDeleted = 0 condition to the query ahead of the like clause. The fix goes in the query rather than filtering the List<ReviewTable> in the caller, so deleted rows never leave the database and every caller gets the same behaviour.

Escaping % and _ is a separate change, so I'll reword the comment to say only that the keyword isn't escaped. The other queries in the DAO probably handle isDeleted their own way; I should check whether they also need this. A test should insert one deleted and one live review with matching text and assert that only the live one is returned.